On the home screen, the customer-service number text is only filled in as a side effect of loading orders, and orders load even when the user isn't logged in. Guests should see the empty-orders state without an order request, and tapping the customer-service number should start a phone call to it.

In HomeFragment, initData always calls getOrders, whether or not anyone is logged in. In the order callback I want to set txtKefu from Constant.getMobilePhone() on success. When the user isn't logged in, I'll skip the order request: I'll stop the swipeRefresh spinner and show gdlistLinenodata, using isLoginNotost so no toast appears. Tapping txt_kefu should fire an intent whose data is a tel: URI built from the phone number. I still need to check that a click handler is in place for that; it probably lives in a file not covered here.

Given that, the test should check behavior rather than the label text. StartTest currently asserts the txt_kefu text equals "4001234567". I'll change it to click txt_kefu and assert that nextStarted(main) has data "tel:4001234567". This covers both the number and the dialing wiring. The test's existing wait on orders count only passes if it runs logged in, so the logged-in path, where orders load, stays covered.